The IR console visitor casts `expression.symbol.owner` to `IrSimpleFunction` on every `IrCallImpl` it sees. With the Kotlin compiler version we build against, that cast is redundant and produces a compiler warning. The visitors should compile cleanly and keep their current behaviour.

In `visitExpression`, the console visitor checks that the expression is an `IrCallImpl` and then reads `expression.symbol.owner as IrSimpleFunction` to get the function name. It checks that name against `operators` and requires `valueArgumentsCount > 0`. The call's symbol is probably already typed as a simple-function symbol in this compiler version, so its owner is already an `IrSimpleFunction`. The cast adds nothing and is probably flagged as a "no cast needed" warning.

I'll drop the cast and read `name` straight from the owner. The `IrSimpleFunction` import then goes unused, so I remove it too. I won't replace the cast with a safe cast or a type check, because the owner's type is fixed and a fallback branch could never run.

The same pattern appears in the other console visitor and in both equals visitors. Those files also need changes:
- drop their `as IrSimpleFunction` casts and the matching imports;
- drop the `as IrSimpleFunctionSymbol` on `referenceFunctions(...).single()`;
- read `kotlinFqName` from the owner directly instead of casting it to `IrDeclarationParent`.

Behaviour stays the same, so a test should pin that down. A call whose name is in `operators`, with at least one argument, is still rewritten. Anything else is still passed through untouched.